The premium payment screen's view model no longer matches the APIs it calls. Its named arguments to the subscriber lookup, the router, the pay-params factories, the Google Pay card params, the analytics senders, the view-state mapper and the view-state copy use parameter names those declarations do not have, so the module does not build. Its event handlers and the view-state combiner are also private, so tests cannot exercise them one at a time. I want the view model to build against the current declarations, and the handlers and combiner to be reachable from tests in the same module, with no change in behaviour.

The view model wires user events to private handlers such as handlePayButtonClicked, handleGooglePayButtonClicked, handleBackButtonClicked and the promo-code handlers. It builds its state through a private companion function, combineViewState. Many of its calls use named arguments that no longer match what they call: getSubscriber(forceRefresh = true), openAlreadySubscribedErrorScreen(paymentError, subscriptionExpirationDate), create(subscriptionOfferId = ...) on both pay-params factories, GooglePayParams(paymentMethodToken = ...), openTrialSuccessNotificationScreen(subscriptionDuration), openPromoCodeExpiredErrorScreen(subscriptionPrice), productId on the analytics senders, and initialEmail and isGooglePayAvailable on the mapper's PremiumPaymentViewState. The copy in combineViewState also sets isPromoCodeEnabled.

The cause is a naming drift, not a logic bug. The repository's getSubscriber takes forceUpdate. The resume and renew use cases and the landing view model are moving to forceUpdate as well. The mappers now take hasValidEmail and isGpayAvailable and fill a state with showCardFields, showEmailField and isGooglePayAvailable. The already-subscribed fragment passes attemptToPay and expires. I'm matching the call sites to those declarations rather than renaming the declarations back. They have several other callers, and the names already spread across the codebase are the ones to keep. For the router, the two factories and GooglePayParams, I still need to open each declaration and confirm the parameter is offerId, token, trialDuration, originalPrice, attemptToPay and expires before relying on it.

Most of these calls pass arguments by name, and each callee probably has more than one parameter. A wrong name fails to compile, so it cannot silently swap values. Still, for the pay-params calls and the already-subscribed calls I want to confirm the right value lands in the right slot. The boolean on the subscribed-error screen must stay false when the check at load finds an active subscription, and true when payment returns SubscriptionActive. The expiry must still come from subscriber.expires on the first path and error.expires on the second. The promo-expired screen must still get the original price, not the discounted one.

For visibility I'm using internal, not public. Internal lets unit tests in the same module call the handlers and combineViewState directly, without routing everything through the event flow. It keeps them off the module's public surface. Going through the existing event dispatch in every test would work, but it couples each test to the dispatch plumbing for no gain. Apart from the renamed arguments in the pay handlers, none of the handler bodies change, only their modifiers.

A few behaviours should stay exactly as they are, and tests should pin them. handleBackButtonClicked treats a null state as not loading, so back works before the first state exists and is ignored only while isLoading is true. handlePayButtonClicked uses the unspecified-card factory when pricing.isFullDiscount and the payment-card factory otherwise, and returns early if either factory gives null or if the pricing, offer or offer id is missing. handleRemovePromoCodeButtonClicked clears the stored landing promo code, and the other removal paths leave it stored. The Google Pay path copies the factory's params and swaps only the card for the tokenized one.

For combineViewState, a test should check three things. Showing card fields is the inverse of isFullDiscount on the effective pricing. A null promo result keeps the base pricing and sets promoCode to null. isLoading passes straight through. Tests for the pay handlers should check which factory runs and that nothing is paid when a factory returns null. The load path should check that the subscriber is fetched with a forced update and that the already-subscribed screen opens with attemptToPay false.